When the take/return car photo screen is recreated, for example after a rotation or after the process is restored, it ends up showing a second photo page stacked on the first. After a recreate, the screen should still show exactly one take-car or return-car photo page, and that page should keep working with the screen's presenter.

Right now, when takeOrReturnCar equals TAKE, the setup code always builds a new TakeImageFragment, gives it the presenter and arguments, and adds it to R.id.fl_fragment with the tag TAKE. The RETURN branch does the same with a new ReturnImageFragment. On recreation the FragmentManager has already restored the earlier fragment, so the unconditional add leaves two pages in the container. The restored fragment also has no presenter, because setPresenter is a plain field that does not survive recreation. My fix is to first look up the fragment by its tag. If one exists, I reattach the presenter and return. Otherwise I create it as before. I prefer this to checking whether savedInstanceState is null, because the tag lookup also gives me the restored instance, which I need for reattaching the presenter.

The early return skips building the argument Bundle. That is fine, because a restored fragment keeps its arguments. If the value is neither TAKE nor RETURN, both fields stay null as before. The test should open the screen for "takeCar", recreate the activity, and assert that there is exactly one TakeImageFragment.